The broadcast receiver that routes message-center broadcasts, network changes and screen-on events is hard to read and easy to break. It matches the action string, the intent extra keys, the action-type cases, the handler action codes and the server command numbers against bare literals. Someone reading it cannot tell that case 2 means unbind or that 2016 means open message. If the sender and receiver disagree on a key or number, dispatch fails silently. The receiver should refer to the project's shared named values so both sides stay in sync, with no change in behaviour.

Right now `MsgCenterReceiver` registers for three actions and dispatches on them in `onReceive`. The message-center action string is written out twice, once when `registBroadcastReceiver` builds the `IntentFilter` and once in the equality check. It reads three extras by literal key: "bc_center_action_type", "bc_center_action_msg" and "bc_center_action_packagename". When the package name matches `RunningData.appInfo.getPackageName()`, it switches on the action type with cases 1, 2, 0 and 3. Each case calls `JDPushHandler.getInstance().sendJDMessage` with handler code 4 and a short command: 2012 for bind, 2014 for unbind, 0 for heartbeat and 2016 for open message. A network change sends handler code 5.

The trouble is that these numbers and keys are a contract with whoever sends the broadcast and with the server protocol, but nothing here says so. The log lines are the only hint about what each case does. A typo in a key or a wrong command number compiles fine and simply does nothing at runtime.

The project already has a constants layer. `RunningData` is imported from `com.weltetia.jdpush.constant`, and I expect `Constants` and `Command` there to hold the matching entries. I'll point the receiver at `Constants.BroadcastAction.ACTION_MSG_CENTER`, the `Constants.BCExtraKey` keys, the `Constants.BCActionType` values and `Constants.HandlerActionType` for 4 and 5. The protocol numbers go to `Command.REQ_BIND_CLIENTID`, `REQ_UNBIND_CLIENTID`, `REQ_HEART_BEAT` and `REQ_OPEN_MSG`. I could add private constants inside this class instead, but that would create a second source of truth. The whole point is that sender, receiver and handler share one definition.

There are a few constraints. Switch case labels have to be compile-time constants, so the `BCActionType` fields must be `static final int` with constant initializers; if any is computed, the switch won't compile. The `Command` values are passed where the code used `(short)` casts, so `sendJDMessage` probably takes a short. The `Command` fields either need to be declared `short` or fit an overload that accepts them. Otherwise the call might resolve to a different overload, or fail to compile. I also need to check that each constant's value equals the literal it replaces: 1, 2, 0 and 3 for the action types, 4 and 5 for handler actions, and 2012, 2014, 0 and 2016 for commands. The strings must match character for character. The "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.SCREEN_ON" strings are platform actions, so I'll leave them as literals, and the screen-on branch stays unchanged.

Only this file changes apart from the new imports of `Command` and `Constants`. Anything else that sends the message-center broadcast probably should use the same constants too. That is worth a look, but it is not needed for this receiver to keep working.

A test should show that behaviour is identical. Broadcasting the message-center action with each action type and a matching package name should produce the same handler call and command as before. A mismatched package name should still be ignored. A connectivity change should still send the network-changed handler code. A simple assertion that each constant equals its former literal value would catch any drift cheaply.